The two API clients on `util` are named `retrofitobject` and `retrofitobject2`. Those names say nothing about which backend each one talks to. The first points at the shop base URL (orders, products, variants), and the second points at the eSIM base URL (ICCID list, bundles, balance). Anyone reading a fragment or a test has to look up `util` to learn which server a call goes to, and it is easy to pick the wrong one. The accessors should carry names that say which backend they serve, and every caller, including the API client tests, should read clearly.

Today `util` exposes two `ClientInterface` properties. `retrofitobject` has a getter that returns `client(shopBaseUrl)`, and `retrofitobject2` returns `client(esimBaseUrl)`. Both appear to go through a cache, a private `HashMap<String, ClientInterface>` keyed by something I expect is the base URL. Both properties share one interface type, so the compiler will happily accept `retrofitobject2.ProductService(...)` even though that endpoint lives on the shop server. The only thing standing between a caller and a wrong-host request is remembering which number means which backend. The names carry no meaning, and that is the whole problem.

I will rename them to `shopApi` and `esimApi`, so each name matches the base URL constant it wraps. I considered splitting `ClientInterface` into two interfaces, one per backend, so that a misrouted call would fail to compile. That is a larger change, though, because it touches every endpoint declaration and the client factory. What is wanted here is readability, and a rename delivers it without changing behaviour. The getters, the base URLs and the caching stay exactly as they are, and only the identifiers move.

Every call site has to follow the rename, since nothing else keeps the old names alive. `IccidFragmentScreen`, `CheckBalanceFragmentScreen` and `BundleScreenFragment` call the eSIM endpoints (`iccid_Service`, `checkBalanceService`, `bundleService`), so they switch to `esimApi`. `SelectDestinationFragment` and `SelectBundleFragment` call `ProductService` and `VariantService`, so they switch to `shopApi`. I will also search the project for any remaining reference to the old names, because one missed caller would break the build. I do not plan to leave deprecated aliases behind: the project owns all the callers, and aliases would keep the confusing names around.

The API client test uses these properties directly. It calls `getByIDService`, `CompleteOrderService` and `CurrentOrderService` on the shop client, and `iccid_Service` and `checkBalanceService` on the eSIM client. Those calls move to the new names with no change to the assertions. The test checks the request line, the path with query encoding (the `%40` in the email), the `Authorization` and `x-api-key` headers, the parsed bodies, and a 404 giving an unsuccessful response with a null body. All of that should keep passing unchanged, which is the evidence that this is a pure rename.

One edge case is worth keeping in mind. In the test, both clients probably point at the same mock server, so the tests cannot catch a shop call routed through `esimApi` by mistake. When I update each call site, I will check by hand that it uses the name matching its endpoint's backend, rather than mechanically swapping `retrofitobject2` for `esimApi` wherever it appears.